The recycle-bin delete flows across the adapters record the same kind of entry through differently named database calls (insertRecycleData, insertRecycledFile, insertItem, even insertFavourite). They also prune shared HomeActivity lists whose names don't say what they hold (allImages, items, homeItems, mediaList). The wanted outcome is one consistent name for recording a recycled file, and HomeActivity lists named by media type. That makes the flows easier to follow and harder to wire to the wrong list.

In this image adapter's delete click handler, each checked file that goes to the recycle bin first gets a record through recyclerDbHandler.insertRecycleData. The record holds the original path, bin path, name, and the outer folderPath, title and category. The handler then calls moveFileToRecycleBin. After the loops, adapter.items and HomeActivity.allImages both drop trashedItems by equals, checkedPositions is cleared, and the dialog is dismissed. The sibling adapters do the same job through insertRecycledFile, insertItem or insertFavourite, and each prunes a vaguely named static list. One of them writes a recycle record with a method called insertFavourite, which is plainly misleading.

I'm standardising on insertRecycled for the record call and imageList for the static image list. I'm not adding aliases, because a single name across adapters is the whole point. The handler classes and HomeActivity have to be renamed together. The comment that mentions allImages needs updating as well. Arguments, their order, and the removal order stay the same, so behaviour shouldn't change. A test should still check that deleting checked images records them once, prunes both the adapter list and HomeActivity.imageList, and clears checkedPositions.